The radar screen code triggers a pile of IDE and lint warnings: local variables that are computed but never read, and type casts that do nothing because the value already has the target type. The same noise shows up in the utility helpers and several other fragments. The warnings bury real problems and make the code harder to read. I want these warnings gone from the radar screen, with its layout, drawing and lower-left label-hiding rule behaving exactly as they do now. This is a tidy-up only, not a behaviour change.

Three kinds of dead weight sit in the radar fragment. The layout setup reads fBaseFontHeight and fBaseFontWidth from Utils and never uses them. In the header section fTxtHeight is declared from getBaseFontPx, and later in the dop info section it is assigned again, but nothing ever reads it. Then there are casts that change nothing. When the radar size is worked out, the min of two int sizes is cast to int. In the corner-hiding check, fCenterX and fCenterY are cast to float before being multiplied by float literals.

None of this affects behaviour, which is why I am deleting instead of rewriting. fTxtHeight is a local, so I have to remove the declaration and the later reassignment together. If I drop only the declaration, the reassignment will not compile. I will leave the Utils getters such as getBaseFontHeightPx in place. Other callers probably use them, and removing public helpers is beyond a warning cleanup. Redundant casts in the sibling files belong to the same sweep, along with ternaries like "cond ? true : false" and a needless adapter cast, so the whole pass stays consistent.

The cast removal in the hiding check needs care. I believe fCenterX and fCenterY are already floats, so the arithmetic is unchanged. If either were an int, multiplying by 2.0f still promotes to float, so the result is the same. If either were a double, dropping the cast would widen the calculation, so I will confirm the declared type before touching it. The comment's example has to stay true afterwards: with centre (480, 480), a letter is hidden when x < 320 and y > 720. For m_iRadarLen, Math.min on two ints already gives an int, and the floor of 1 from Math.max is kept.

No new tests are strictly needed, since nothing observable should change. It is still worth checking the hiding threshold against that example centre, and checking that the radar still sizes to the shorter side of the view, at least 1. A clean compile with the warnings gone is the main outcome to confirm.